The provider setup in AppComponent is hard to read. Every binding wraps its factory in a CachingProvider unless it already is one, but each of those lines is buried under stacked casts through Object and back to Provider, with extra parentheses on top. The same noise appears on the two DelegateProvider bindings. Reviewers cannot easily see what each line does, or spot a real mistake among the casts. I want the initialization to read plainly. The behaviour must stay exactly the same: the same wrapping, the same order and the same delegate wiring.

Right now every binding in the constructor apart from the two DelegateProvider bindings follows one pattern: build a factory, then set the field to the factory itself if it is already a CachingProvider, otherwise to a new CachingProvider around it. The check is correct, and the comment near the top says each binding repeats it. Each instance, though, reads like (Provider) (Object) ((((Provider) (Object) x) instanceof CachingProvider) ? x : new CachingProvider(x)). The two DelegateProvider bindings, listenersProvider and sessionProvider, are also assigned through (Provider) (Object). The policy factory receives sessionProvider cast through Object to DelegateProvider. None of these round trips through Object changes a type the compiler doesn't already know, so they only add noise.

For most bindings the local is declared as Provider, so I can write it as settingsFactory instanceof CachingProvider ? settingsFactory : new CachingProvider(settingsFactory). Both branches are Provider-compatible, and the field takes the result directly. The same applies to the delegate assignments, which become plain new DelegateProvider(). The argument to the policy factory becomes (DelegateProvider) sessionProvider. That downcast is still needed because the field is probably typed as Provider, but the detour through Object is not.

Three locals are not declared as Provider: configFactory is a ConfigValueFactory, handlerFactory is a ThreeDependencyFactory, and backgroundExecutorFactory is an ExecutorSupplier. For these I keep a single (Provider) cast on the instanceof operand. If one of those types is a class unrelated to CachingProvider, a bare instanceof between them can fail to compile as an inconvertible type. Casting to the interface first avoids that. The cast binds tighter than instanceof, so it only affects the test, which is what I want. The ternary's result still has to be assignable to a Provider field. It is passed to new CachingProvider, so these types probably implement Provider, but I need to confirm that each of the three lines compiles as written rather than assume it. I could instead redeclare those locals as Provider, but I'd rather leave their declared types alone so this stays purely cosmetic.

Edge cases come from order and identity, not the casts. The later code casts sessionProvider and listenersProvider to DelegateProvider and sets their delegates. The comment says this holds only while sessionProvider is still the DelegateProvider assigned earlier, so those assignments must keep producing a DelegateProvider instance. fetcherProvider must still be set before the listeners factory is built, or that factory gets a null provider. I am not reordering anything. The locals handlerListenersProvider and listenerHandlerProvider stay locals, and the TwoDependencyFactory that is built and not kept stays as it is.

The same kind of cleanup is going on in MainActivity. There, the dead null assignments after throwUninitializedPropertyAccessException, the repeated re-reads of the media field, and an unreachable if (false) throw all come out, and variables are renamed for clarity. I'll keep that to readability as well. The remaining files touched alongside probably need the same look for anything relying on the old cast shapes.

A test should pin behaviour, not syntax. After construction, each stored provider other than sessionProvider and listenersProvider should be a CachingProvider, and calling get twice on one should return the same instance. sessionProvider and listenersProvider should be DelegateProviders whose delegate is set. fetcherProvider should be non-null and the provider the listeners binding depends on. If such a graph test already exists, it should pass unchanged. That, plus a clean compile of the three typed factory lines, is the real check.